The history screen's fragment code has several local and field names that are misspelled or say nothing. The loop bound over the recording files is spelled "flielength". The click handler's parameter is called "arg0". The mode-picker's option array is spelled "arrary". The adapter keeps its LayoutInflater in a field named as if it were a container. These names make the code harder to read and search, and they mislead reviewers. Rename them to clear, correctly spelled names. Runtime behaviour must stay exactly the same: file filtering, the dialog options, the click routing and the list item inflation.

Today, onResume lists the files in a directory and keeps the array length in a local named flielength. It then loops over every entry and turns names ending in ".wav" into records, after trimming and lowercasing. onClick switches on arg0.getId(). Dialog builds a String array named arrary holding the four mode labels ("宝宝模式", "成人模式", "心动音乐", "显示全部") and passes it to builder.setItems. RecordAdapter stores LayoutInflater.from(context) in mContainer, and getView uses that field to inflate R.layout.history_item. None of this misbehaves. The problem is that the names are typos or misdescribe what they hold, which is a readability issue and nothing more.

I go with plain renames: fileLength, v (the usual Android name for a click handler's View), items, and mInflater. Each identifier is local, a parameter, or private to the inner adapter class, so its uses are confined to this file. That means I only need to update each use site. For mInflater that is the constructor assignment and the inflate call in getView. For items it is the setItems call. I also leave the confusing mapping from menu position to record type in the dialog's click handler alone; the existing comment already documents it, and changing it would change behaviour. Method names like Dialog and the HoldView class stay as they are. Renaming those would reach further than a local cleanup, and other code might refer to them, so that needs a look before anyone touches them.

No behaviour changes, so there is nothing new for a test to assert. A compile check, plus the existing behaviour of the history list (only .wav files listed, the four dialog choices, rows inflating), is enough to confirm the rename.